The end-of-stream recommendation panel shown to viewers still uses the app's old names for its event bus, list and screen helpers, session store, navigation, analytics, nullability annotation and the anchor-stats model. Those shared pieces have been consolidated under new names across the project, so the panel no longer matches the rest of the codebase and probably no longer builds. It needs to work against the current helpers while keeping its behaviour unchanged: the same close event, the same recommendation picks, the same cover sizing, navigation and per-position click tracking.

The panel does a small, fixed set of jobs. showRoom posts a CloseEvent(1) before its null check and then returns early if either the stats model or the room model is missing. loadRecommendations fills up to four entries from the recent live list: with four or fewer entries it walks the list in order and skips the current room by room id; with more it draws random indices, skipping duplicates and the current anchor's uid. goHome posts a LiveListClickEvent carrying the "livetype" intent extra. Each recommend holder sizes a square cover from the activity width minus four dim_60 paddings, halved, opens LiveWatchActivity with the room as a parcelable, and logs one of four position-specific analytics keys.

None of that logic is wrong. The issue is that every collaborator it reaches for has been renamed. The event bus helper is now EventBusHelper, the list-emptiness and screen-size helpers live in AppUtils, the recent live list sits on UserPrefs, navigation goes through IntentNavigator, analytics through AnalyticsTracker, the stats type is AnchorDisabledResponse, and the custom NonNullParam annotation gives way to the support library's NonNull. The sibling share panel already reads a roomInfo field from its base class, so the reference this panel keeps under the name currentRoom probably needs to become roomInfo as well; I should confirm that roomInfo is declared on LiveSharePanel or its parent and carries both getRoomId and getUid.

I am doing a straight one-for-one rename and not reworking anything along the way. It is tempting to tidy the recommendation picker or move the close event after the null check, as the comments invite, but those are behaviour changes that deserve their own review. Keeping this purely mechanical means anyone comparing before and after only has to check that each call maps to an equivalent helper with the same arguments. The signatures I rely on are isListNotEmpty(list), getScreenHeight(activity), getActivityWidth(activity), startActivityWithParcelable(activity, class, key, parcelable), onEventByCountry(activity, key) and post(event); each of these still needs a quick look to be sure it takes the same parameters.

Edge cases to watch are about equivalence. isListNotEmpty must treat a null list as empty, as the old helper had to, otherwise the early guard on the recent list changes meaning. getActivityWidth must measure the same thing as before, or the cover maths shifts. AnchorDisabledResponse is assigned to the liveStats field and passed into showRoom, so whatever reads it later in the panel must find the same getters on the new type. The NonNull import goes in the import block; its placement does not matter to the compiler.

Callers of showRoom elsewhere have to pass the new stats type, and the view-holder's setDatas override need not agree with the parent's annotation, which is probably already NonNull in the base holder. Other panels and views are being moved onto the same names, so the whole set has to land together for the project to compile.

A test should pin the unchanged behaviour. With a recent list of four or fewer rooms, the result keeps list order and never includes the current room's id. With a larger list, it holds four distinct entries, none sharing the current uid. showRoom posts the close event even when given nulls. Clicking each of the first four cards logs its matching position key.